The card reader code and the card description lookup use bare integers (1, 3, and 0/1/2) for card types. These duplicate values already defined as named constants in the configurator. The goal is to use those named constants everywhere, so the types cannot drift apart and the code reads clearly.

In PCSCReadingTools, when a card is present, the reader's type is first set to 3. It is then set to 1 if isVitaleCard returns FLAG_TRUE. PCSCConfigurator already exposes CONST_TYPE_OTHER as 3. It also defines CONST_TYPE_NULL, CONST_TYPE_VITALE and CONST_TYPE_CPS. Its getCardDescription switches on the literals 0, 1 and 2, and its Javadoc admits those are literal copies of the constants. If anyone changes a constant, the reader and the description lookup would silently disagree.

I'll import PCSCConfigurator into the reading tools and replace the two literals with CONST_TYPE_OTHER and CONST_TYPE_VITALE. In getCardDescription I'll switch on the constants themselves and update the Javadoc to match. Because the constants are static final ints, they are valid case labels, so the switch still compiles. The default branch still returns "Inconnue" for CONST_TYPE_OTHER and any unknown value.

This is a pure refactor, assuming CONST_TYPE_VITALE is 1. I should check that before swapping it in. A test should pin down that getCardDescription maps each constant to "Absente", "Vitale", "CPS" and "Inconnue". It should also check that a Vitale card yields CONST_TYPE_VITALE, and that a non-matching or unreadable card stays CONST_TYPE_OTHER.